Several lambda classes signal "no result" by returning a project-specific placeholder object such as NoResult.INSTANCE or ca.l_2.a. Others return Kotlin's standard unit value. The aim is for every lambda in the project to return the same standard unit value, so results compare consistently and callers need not know about two kinds of empty result.

In HistoryEffects, the OnSelect invoke switch has three branches, two with the work done in between: case 0 sets the layer's shape and clip, and case 1 draws a translucent black rect scaled by dismissProgress. Both branches end by returning NoResult.INSTANCE from core. Elsewhere in the project, other lambdas return ca.l_2.a for the same purpose. Anything downstream that checks identity against kotlin.Unit will probably see neither of these as "no result". The simplest fix is to return kotlin.Unit.INSTANCE directly and drop the core.NoResult import. I won't add yet another shared constant, because Unit is already the value the Kotlin function interfaces expect.

The default branch stays as it is. The same swap has to happen in every class that returns NoResult.INSTANCE or ca.l_2.a. Once nothing uses NoResult, it probably needs a look to see whether it can go. A test should invoke each case of HistoryEffects and assert that the result is the same object as Unit.INSTANCE.